DeviceAdminManager leans on a set of in-project look-alikes for standard AndroidX types: its own cancel callback, compact and sparse maps, a fixed pool, a base action mode, menu and menu-item wrappers, a precondition helper, and a fragment logging check. Because of this, its objects cannot be handed straight to AndroidX APIs, and callers holding real AndroidX action modes, menus or cancellation signals cannot use it without adapting. The class should work directly with the AndroidX library types while keeping its behaviour: dependency lookup, menu caching, fragment state bookkeeping and metadata validation.

Today the class implements signal.CancelCallback next to PackageHiddenController and ProviderSource. Its int constructor fills the four collaborator slots with collection.CompactMap, collection.SparseMap, collection.SimpleMap and pool.FixedPool. The action-mode paths accept actionmode.BaseActionMode and build appmenu.MenuItemWrapper and appmenu.MenuWrapper around menuitem.ExtendedMenuItem and appmenu.MenuModel. The fragment bookkeeping gates its toString calls on androidx.fragment.app.I_2.E(2), a name whose meaning is unclear. The metadata reader checks the codepoint length with check.Checks.require. Every one of these has an AndroidX counterpart, and the local copies are why the class does not fit with library code.

I plan to swap each one for its AndroidX type rather than write adapters. Adapters would double the types and allocations, while a direct swap keeps the casts on primary through quaternary simple. In practice, CancelCallback becomes CancellationSignal.OnCancelListener. CompactMap becomes ArrayMap and SparseMap becomes LongSparseArray. FixedPool becomes Pools.SimplePool and SimpleMap becomes SimpleArrayMap. BaseActionMode becomes the appcompat ActionMode. The menu wrappers become MenuWrapperICS and MenuItemWrapperICS over SupportMenu and SupportMenuItem, and the logging gate becomes FragmentManager.isLoggingEnabled. The ArrayMap and SimpleArrayMap constructors take the same 0 capacity, and SimplePool takes the same 10. actionmode.ActionModeWrapper stays local. The identity comparison in obtainActionModeView works the same with the new parameter type.

The casts have to line up with what the constructors store. In case 8, secondary becomes a SimpleArrayMap, so the cyclic-dependency walk must cast to SimpleArrayMap when it reads children. dispatchCreateActionMode casts quaternary to SimpleArrayMap. I need to check which constructor fills quaternary for the action-mode case, since the int constructor puts an ArrayMap there in case 4 and a HashSet in case 8. The menu cache must still hand the callback the same Menu on repeated calls with one menu model. dispatchActionItemClicked still builds a new item wrapper on every click, and its cast now needs a SupportMenuItem.

Two edge cases need care. Preconditions.checkArgument takes the condition first and the message second, the reverse of Checks.require, so the order must be flipped. I also need to confirm that require raised the same exception type, because checkArgument throws IllegalArgumentException. The message "invalid metadata codepoint length" and the strict codepointCount > 0 condition stay the same. For OnCancelListener, the class's cancel method must match onCancel() exactly, so I need to check its current name and signature.

Other files move in step with this one. DispatchTask already reads delayedStartTimes as SimpleArrayMap, unregisters through ValueAnimator.DurationScaleChangeListener and drops the unused TraceSupport.flags reads, so the frame handler's fields need matching types. Every caller of obtainActionModeView, dispatchActionItemClicked and dispatchCreateActionMode must pass AndroidX action modes and menus. Whoever registers this class as a cancel listener must now use a CancellationSignal. The whole project needs a search for any remaining use of the old types.

Tests should pin down the following. The cycle check still throws "This graph contains cyclic dependencies" when children form a cycle. dispatchCreateActionMode returns the cached Menu for a repeated menu model. Metadata with a codepoint length of zero is rejected with the same message. removeFragmentState-style calls keep the key with a null value. A CancellationSignal carrying this instance as its OnCancelListener reaches the class's cancel handling when cancelled.